Three store screens have nothing to draw. The restart paths for the nearby-store picker row, the product selection screen and the paged list all call into StoreScreens, but there is no Compose content behind them. Users cannot see or pick a nearby store, cannot review a product's name, description, quantity and total before confirming, and cannot scroll a paged list. Each screen needs a real body. The store row should show its details and mark the current choice, the selector should confirm with Done, and the paged list should show a loading state and a footer and route clicks to the right callback.

This file already holds the screen bodies that StoreScreens hands off to. Examples are ActionsContent, built from ActionRow, along with the shared ContentColumn and DoneButton helpers. The restart blocks for app.ui6.SwitchContent and app.paging.view.ComposeTextFieldContent need matching bodies. The paging restart block now carries LazyPagingItems and visibility.ContentVisibilityMode, so the list body has to take those types. I'll follow the existing pattern: write the composables here and keep the StoreScreens entries as thin @JvmStatic delegates. Putting the UI inside StoreScreens would break the split the file already has.

The store row puts name, address and distance in a weighted column. name is nullable, so it goes through orEmpty. The three address lines are joined only from the non-null ones, which avoids stray "null" text and empty commas. Distance is shown only when present. The check mark compares by id, not by instance, so a freshly loaded model still counts as selected, and a null selection marks nothing. Clicking hands the item itself to onSelect.

The selector wraps ContentColumn with the state's loading flag, prints the four fields, and lets Done pass the whole uiState to onEvent. The fields are rendered with toString, so a null one would show as "null". That still needs a look against the state's types.

The paged list applies width as horizontal padding and shows the title only when it is non-null. The progress ring appears only when mode equals LoadingState. A paged item can be null while it is a placeholder, so rows use item?.toString(). A click goes to onItem while enabled and to onLongItem otherwise. The LazyColumn uses weight with fill false so the footer stays below it, and the delegate defaults the footer to empty. I also need to confirm the imports for Icons.Filled.Check, CircularProgressIndicator and the lazy items DSL.

Tests should pin down four things. The check mark appears only when the ids match. Clicks route correctly for both values of enabled. The ring shows only in the loading mode. Done passes uiState through unchanged.